In MeshLoader, the static field holding the race view's width-over-height ratio is called uiScale, even though its own comment says it is an aspect ratio. It should carry a name that says what it holds, so readers stop mistaking it for a UI scaling factor.

MeshLoader keeps two static floats. One is aspectRatio, the whole screen's width over height, which its comment says nothing reads yet. The other is uiScale, documented as the race view's width over height, leaving 29 rows above and 14 below. setFieldOfView passes uiScale straight into camera.setPerspective as the aspect argument, next to the 0.25f near plane and 1024.0f far plane. So the value is a viewport aspect ratio, and the name "scale" hides that. I'm renaming it to viewAspectRatio, which sits clearly beside aspectRatio and separates the view's shape from the screen's.

Behaviour should not change at all. Whatever code assigns uiScale, probably elsewhere, still needs a look so that every reference moves to the new name. Otherwise it won't compile, which is the real check here. This fits alongside other name fixes in related files, such as currentVolume becoming soundStartTime and key becoming triangleIndex. A test could confirm that the perspective projection is unchanged for a given field of view.